Across the app, view lookups still wrap every findViewById result in an explicit cast to TextView, ImageView, LinearLayout and the like. These casts are redundant noise that linters flag. The wanted outcome is the same lookups without the casts, and no change in behaviour.

In ImageSpinnerAdapter's getView, when no view is recycled, I inflate image_spinner_view, build a RowHolder and fill titleView, iconView and rowLayout with findViewById calls, each cast to TextView, ImageView or LinearLayout. The same pattern appears in the permission view holder, the profile row view, the app settings dialog and the main activity. The casts exist because findViewById used to return a plain View. With the generic signature, which probably comes from a compile SDK of 26 or later, the return type is inferred from the assignment target, so the casts are redundant. They clutter the code and draw lint warnings.

I am dropping the casts and leaving the calls and their order as they are. This keeps the change mechanical and lets me apply it the same way in every file. The runtime check does not disappear. It moves to the inferred cast, so a mismatched ID still throws ClassCastException at the assignment.

I need to confirm the compile SDK and the support library actually provide the generic signature. I also need to watch for call sites with no assignment target, such as a result passed to an overloaded method, where inference could fail or pick the wrong type.

There is no new logic to test. A build plus a smoke check that the spinner rows still show their title and icon is enough.